Several view models name their request parameters after the wrong thing. In the transport trace view model, queryTrajectoryInfo calls its argument "imei" when callers actually pass a yield info id. Its LiveData getter is named as if it returned a GetTrajectoryInfoResponse stream, when it returns the transport trajectory LiveData. These misleading names invite callers to pass the wrong identifier, so they should describe what is really passed and returned.

Right now queryTrajectoryInfo(String imei) passes its argument straight to api.queryYieldTrajectoryInfo. So "imei" tells a caller to pass a device IMEI, while the endpoint is keyed on a yield record. The getter getGetTrajectoryInfoResponseMutableLiveData returns trajectoryMutableLiveData, a TransformTraceResponse LiveData, and its Javadoc has to warn that the name is wrong. The names are the bug. The behaviour is fine: the request still goes through request with the same HttpObserver task id and flags, and both success and failure still post to trajectoryMutableLiveData.

I'll rename the parameter to yieldInfoId, rename the getter to getTrajectoryMutableLiveData, and cut the Javadoc back to a plain description. I won't keep the old getter around as a deprecated alias. That would leave the misleading name in place, and every caller is in-project anyway. The rename breaks callers, so the activities or fragments that observe this LiveData need updating, and they probably need a check that they really pass a yield id. The same mislabelling shows up in the sibling view models (QueryTraceViewModel, VideoViewModel, CheckParkingViewModel, ShareViewModel and others), so I'll fix those in the same pass. A test should pin that the argument reaches queryYieldTrajectoryInfo unchanged and that the renamed getter returns the same LiveData the observer posts to.